The radio-series screen's message handler switches on bare integers (2097318, 2097441, 2097457) to tell apart replies for more programmes, course details and course save/unsave. The same kind of raw codes appear in other activities' handlers too. Nobody can tell what a number means without tracing it back, and a mistyped or drifting code would quietly break a screen. These handlers should refer to the shared named message codes so the intent is readable and consistent.

In SerialRadiosActivity, handleStateMessage has three cases written as magic numbers, with only Chinese comments to say what they are. 2097318 is the "more programmes" page reply, which clears radioList when startRow is 0 and otherwise appends. 2097441 is the course-detail reply, and 2097457 is the save/unsave course reply. The logic classes that post these messages probably take their codes from the project's FusionCode table. The handler ignores that and duplicates the values by hand, which is fragile. I'll import cn.dalvinia.lemonheart.common.FusionCode and switch on GET_MORE_RADIOLIST_SUCCESS, GET_COURSE_DETAIL_SUCCESS and SAVE_COURSE_SUCCESS. The case bodies stay untouched.

I will use the named constants directly and not add local aliases in the activity. Keeping one source of truth is the point. Java case labels need compile-time constants, so these FusionCode fields must be static final primitives. That still needs a quick look. I also have to confirm that each name resolves to the same value the literal had. If one differs, a reply type would stop being handled without any error. The same cleanup runs across the other radio, salon, fans and password screens so that none keep raw codes. A test should send each of the three messages to the handler and check that the same branch runs as before, for example that a GET_MORE_RADIOLIST_SUCCESS reply at startRow 0 still replaces the list.